The Compose restart lambdas, starting with ConsignmentComposeLambda2, declare their modifier and composer as unclear short types (r_2 from j3, o_2 from app.core3). Sibling classes use other spellings for the same composer, such as u2.o_2. Readers cannot tell that these values are the Compose Modifier and Composer. Callers and helpers cannot rely on one shared type. I want these classes to state the real Compose types in their fields, constructor parameters and invoke casts, with the same behaviour as before. Every composable reached through these lambdas should then agree on one Modifier and one Composer.

ConsignmentComposeLambda2 is a Function2 that holds a kind, two booleans, a value typed r_2 (stored as state), a d_2 callback, an extra Object and two int flag fields. Its invoke switches on kind. Kind 0 calls TopBarKt.newTicketTopBarUpdate, kind 1 calls GroupProductFilterPageKt.storeOptionItemCallback, and both return what the helper returns. Kind 2 calls x4_2.a and the default calls h6.a, and these two return Unit.INSTANCE after passing j.A(changedBits | 1). In every branch the first invoke argument is cast to app.core3.o_2. The r_2 value always goes in the modifier slot of a composable, and o_2 is the composer the runtime hands a restart lambda. So these are almost certainly androidx.compose.ui.Modifier and androidx.compose.runtime.Composer under names that are hard to read.

Those names cause real trouble. CartUIFunction2 casts its composer to u2.o_2 while this class uses app.core3.o_2. A reader has to trust that they are the same thing, and the compiler cannot hold them together. Nobody can tell from a constructor signature that a Modifier is expected. I will declare the field, both public constructors and the general constructor with Modifier, and cast the composer to Composer in all four branches. I will bring in the two androidx imports in place of j3.r_2 and app.core3.o_2.

Some other short names suggest the same treatment: d_2, w4_2, f6_2, x4_2, h6 and j. I am leaving them alone. The Modifier and Composer cases can be inferred from how the values are used. For the others I cannot tell as clearly what they are, and guessing wrong would only swap one misleading name for another. ProductCatalogComposeLambda also has a q3.r_2 parameter. It shares the short name but lives in a different package, so it is not the j3 Modifier and must stay as it is. The same holds for renaming the state field or the includeInBackup parameter. Their names are odd, but renaming them would spread into more call sites for no change in behaviour.

Behaviour stays the same. Kinds 0 and 1 still return the helper's result, kind 2 and the default still return Unit.INSTANCE, and changedBits still gets its lowest bit set before j.A. Passing a composer of the wrong type or a non-Integer changed argument still throws ClassCastException at the cast. The kind 1 constructor still requires extra to hold a String. The default kind still needs a one-argument Function1 in onClick and an f6_2 in extra.

The edit is not local. The helpers I call must accept Modifier and Composer in those positions: newTicketTopBarUpdate, storeOptionItemCallback, x4_2.a and h6.a. I still need to check each of their signatures and update any that name the old types. The same applies to every place that constructs this class with an r_2 value. I am making the same switch in CartUIFunction2, RewardsPageLambda and ProductCatalogComposeLambda so the whole group agrees. Other restart lambdas probably need it too, so I should search the project for remaining j3.r_2, app.core3.o_2 and u2.o_2 usages before I call this finished.

For tests, I would invoke an instance of each kind with a real or fake Composer and an Integer. Kinds 0 and 1 should return what their helper returns. Kind 2 and the default should return Unit. A kind 2 instance built with changedBits 6 should pass j.A the value 7, and defaultBits should reach the helper unchanged. One negative case should pin down behaviour: a kind 1 instance whose extra is not a String should still fail with ClassCastException.